Form and business-logic IDs such as 20024 (user/person register), 5004 (new company) and 1004 (settings) are passed as bare numbers across company creation, restore, migration and other code. That is hard to read and easy to get wrong. These calls should use named, shared identifiers, with no change in behaviour.

In NewFirmaCreator, the code builds the project settings for the new company by creating a UzivatelBLImpl. It does this with WSBLFactory.createBL(20024, null, gui.getProject()) and then looks up the logged-in user by login. The literal 20024 says nothing about which form or BL it selects. The same number appears in RestoreHelper and FirmaXmlMigratorController, and other bare IDs (5004, 1004, 1005, 14006, 7010, 3102, …) are scattered through the wizard, SKL and service code. If one ID ever changed, every copy would have to be found by grepping for numbers.

I'll point all of these at named constants in cz.talretro.service.UctoFormConstants. Here that means CIS_OSOBY_ID in place of 20024, plus the import. I won't add a local constant per class, because that would just copy the duplication. Each constant's value must equal the literal it replaces. Anything else would quietly swap in a different BL. A test should check that, for example CIS_OSOBY_ID == 20024, and that createBL still returns a UzivatelBLImpl.